On the home screen, if I switch away from the first channel tab to a later one and then come back, that channel's list should look exactly as it did before: the same rows in the same staggered grid. Right now nothing checks this return path. A channel that comes back empty or with a different layout would be a visible regression on the main screen.

The existing home tab tests check the first load of a channel feed. They count the row view-model types, compare `feed.viewModel.items.size` with the adapter's `itemCount`, and read the cached list. None of them leave a page and return. With a ViewPager, the fragment view behind `vpPrinyContent` can probably be destroyed and recreated when it drops out of range. If the RecyclerView's layout manager or adapter is only set up once, the returning page could lose its rows or fall back to a different layout manager.

I'll add a test that opens home and resolves the first feed. It records the row count, jumps the pager to position 4 without smooth scrolling, idles the looper, jumps back to 0 and idles again. It then asserts that `rvPrinyList` still uses a `StaggeredGridLayoutManager` and that the adapter's item count equals the recorded count. I use position 4 so the first page is likely pushed out of the offscreen limit; that probably needs a check against the pager's actual offscreen setting. The test reuses the held `feed` reference. That works if `feed.binding` points at the view currently showing, which also needs a look.